In the plus menu list, a row for an item with no tint (tint id of -1) can show a colored label and a colored icon. This happens when the row is recycled from an item that did have a tint. The row then looks like it belongs to a different kind of entry, depending only on scroll history. Untinted items should always show the label's normal text color and an uncolored icon, however the row was used before. The behavior of tinted items must stay as it is.

In the bind code of PlusMenuViewHolder, when getTintColorResId() returns something other than -1, the code sets the label text color and the icon color filter from that resource. When it returns -1, it does nothing. The existing comment already says the earlier color stays on a reused row because nothing resets it. RecyclerView reuses holders across positions, so a holder that once showed a tinted item keeps that text color and that filter on the ImageView. The stale state comes from those missing else branches.

For the icon, the fix is plain: clearColorFilter() in the untinted case. The label is harder, because I don't know what "no tint" should look like in code. I could hardcode a color resource, but that would copy whatever the layout or theme sets and drift from it. It would also throw away any state-based colors. So I capture labelTextView.getTextColors() once in the constructor, while the view is still as inflated, and store it as a ColorStateList field. I restore it with setTextColor(ColorStateList) whenever there is no tint. Capturing it in the constructor matters. Reading it in bind would pick up a tint left behind by an earlier use of the row. I'll update the comment to match the new behavior.

The description text never gets tinted, so it needs nothing. The background branch already sets a value on both paths, so I can leave it. A test should bind a holder to a tinted item and then rebind it to an item with tint -1. After the rebind, the label's text colors should equal those from inflation, and the icon should have no color filter. A tinted bind should still apply the tint color.